Two push-related bugs need fixing. First, when a push arrives whose "msg" message carries no extras, any bundle key after it, such as "url", makes handling fail. The tap should still open the web page and be saved in push history. Second, in push history a row checked on the second page keeps its check after a refresh that no longer lists it, so a later menu action still acts on it. Checks should only ever cover rows on screen. The push tests should cover both cases.

PlayloadDelegate goes through the bundle's keys in order. Meeting "pluginExtra" or "msg" replaces extrasMap with whatever parsePluginExtra or parseMsgExtras returns. Any other key is put into the current map. When the msg is a MobPushNotifyMessage whose extrasMap is null, parseMsgExtras probably returns null. The next key, here "url", then calls put on null and the push is lost. The fix is small: before putting a plain key, create a fresh HashMap if extrasMap is null. I keep the replacement rule as it is, so keys before "msg" are still dropped and only later keys are kept. I considered making the parse methods never return null, but the loop is the one place that needs a map. A null result may also mean something to other callers, which still needs a look.

In the test, the bare message goes in first and "url" = "x" after it, so the order hits the bad path. The intent must resolve to CommonWebViewActivity. The notification must be stored, which makes four entries, with the new one first and its url "/update_tip.htm". That is probably the fallback for a url that maps to nothing known. The older entries each move down one index.

For the history screen, the checked state probably sits in a set keyed by position or id that survives onRefresh. After a refresh the list only shows the first page again, yet the check on row 9 of the second page stays live. Menu item 3, which acts on checked rows, then removes it anyway. The refresh should clear or prune checks to what the new list shows. The test checks row 9, adds a notification, refreshes, uses menu item 3, and expects 11 stored entries to remain.